An unpaid order should show the time left in its 15-minute payment window. It should show this both in the buyer's order list and on the order's details page, counting down from when the order was placed. Without the countdown, buyers cannot tell how long they have to pay before the order lapses. The order flow test should check that this countdown appears.

The order-flow test currently checks only that the pending order shows "待支付" and the project name "金水华府" in the list. On the details page it checks only the order number and the 20000 amount. Nothing checks the remaining pay time. The window is 15 minutes and counts down from the order's timestamp, which is in seconds. A freshly created order should therefore read somewhere from 14:xx down to 10:xx, depending on how long the test takes. I match "待支付1[0-4]:\d\d" in the list's joined text. On the details page I match "|支付1[0-4]:\d\d|" so the countdown has to be its own text view. Using a range instead of an exact value keeps the test stable against clock drift during the run. It also catches the case where the seconds timestamp is treated as milliseconds, which would give a wildly wrong remainder.

The list adapter and the details page probably both need work to render this countdown. I still need to look at how each one reads the order time.

Separately, the chain-flow test builds the wallet activity, and that leaves state behind that breaks list screens in later tests in the same JVM. It should open the withdrawal page directly with an "available" extra instead.